The card-read broadcasts between the reader peripherals and the credit card entry dialog are wired together with literal action and extra-key strings, each retyped at both the sending and receiving ends. For example, "com.garbevia.tools.device.EMV_SWIPE_CREDIT_CARD_READ" and "com.garbevia.tools.device.EXTRA_TRACKS" appear in both places. A typo or a rename on one side would silently stop card swipes from reaching the dialog, with no compile error. Each action and extra key should have one authoritative definition that both the sender and the receiver use.

The dialog starts the card reader and registers two non-exported receivers. One listens for the EMV swipe action and reads a CheckCardResult extra plus a tag-data map. The other listens for the MagTek-style credit card action and reads a tracks string. The EMV swipe reader and the card reader peripheral build matching intents using their own copies of the same literals. Nothing ties the two sides together except that the strings happen to match, so a drift between them would fail quietly. A swipe would simply never be delivered.

The device package already has FCSDeviceManager, which the dialog uses to start the reader, and the peripherals live next to it. That makes it the natural home for public constants for the actions and extras. I'd rather do that than put them in an app-level constants class: the senders are library-side peripherals and shouldn't depend on the app. The RFID and UHF peripherals send a tag-read broadcast with the same kind of literals, so they should move to the same constants in the same pass. The app's own extras and preference keys in CashlessTagInformationActivity belong with the app's Constants class instead.

The constant values must stay byte-for-byte identical to the current literals. Any receiver I haven't updated, or any other component listening for these actions, still needs to match, so I'll have to look for remaining string usages across the project. The tracks extra keeps its value even though the constant will carry a clearer name. A useful test pins each constant to its exact current string. Ideally it also checks that an intent built by the EMV reader, including the BAD_SWIPE case with no data extra, is delivered to and decoded by the dialog's receiver.